Callers that receive JSON text, such as message data or server answers, have no shared way to read a JSON object into a plain key-to-value map. Each one would have to parse it by hand and handle empty or malformed input on its own. A single helper is wanted that returns null for empty or non-object input instead of throwing.

Today the Tools class holds only small static helpers, such as the version lookup and the loose boolean conversion that accepts numbers, "true" and "1". Nothing there turns a JSON string into a map. Code that gets JSON as a string would have to build a JSONObject itself and catch JSONException each time. I want one static method that takes the string and gives back a HashMap<String, Object>.

Empty or null input returns null early via TextUtils.isEmpty, so no exception is raised. A parse failure is caught and also yields null, so callers check one condition. I copy only the top-level keys with object.get. Nested objects and arrays stay as JSONObject or JSONArray values rather than being converted recursively, which I'll note in the doc comment's spirit. Tests should pin null for "" and null input, null for "[1]" or garbage, and correct entries for a flat object, including a nested object kept as a JSONObject.